The static counter on CWSOAuthShareActivity that tracks failed logins is named statusCode. The name suggests an HTTP or result status, so readers misread what it holds and when the account gets disabled. Give it a name that says it counts failed logins, and keep the behaviour the same.

In ShareAccountTask, when a login fails with a bad name or password, the code shows message_name_password in red and increments CWSOAuthShareActivity.statusCode. When that reaches 3, it sets saveEnabled to false and writes available=false to the ACCOUNT row for that username and shareAccountType. The field's doc comment already says it counts failed logins and that the third one marks the account unavailable. The name statusCode says something else, and it sits right next to real response handling, which invites confusion. I rename it to failedLoginCount. I don't add a separate counter or change the static holder, because this is only a naming fix.

Renaming a package-visible static means every reference has to follow. That covers the declaration in CWSOAuthShareActivity, both uses in this task, and SharingTest, which resets the field to 0 before the wrong-password scenario. I still need to search the project for other readers. The == 3 check, its comment and the update SQL stay as they are. The existing test should keep passing with only its reference renamed, which confirms that the account is still disabled on exactly the third failure.